The playback-source loader still takes its snapshot, request and phase under the old watch-screen type names (WatchState, WatchPlaybackSource, WatchPhase). The rest of the app is moving to WatchSnapshot, MediaRequest and PlaybackState, so this helper must follow or it stops fitting its callers.

Today loadPlaybackSourceIntoState receives a MutableState of WatchState and an invalidatedRequest typed as WatchPlaybackSource. It returns early unless the snapshot's phase equals WatchPhase.READY and playback is non-null. Otherwise it reads the playback and fills targetState or errorState. The watch screen now builds a PlaybackSession from a MediaRequest and uses WatchSnapshot and PlaybackState. The old names here would no longer match what callers pass. They might stop existing at all, depending on how the other files settle.

I only change the types. currentSnapshot becomes MutableState<WatchSnapshot>, invalidatedRequest becomes MediaRequest, and the guard compares against PlaybackState.READY. The early-return rule and its comment stay as they are. I could keep the old names as typealiases, but that would leave two vocabularies in use. Changing the signature directly is cleaner.

Callers of this function still need a look to make sure they pass the new types. It is also worth checking that WatchSnapshot still exposes phase and playback under those names. A test should pin down that a non-READY phase, or a null playback, leaves targetState and errorState untouched.